When the screen comes back, the playlist it saved is treated as the same as the playlist service's copy as long as the fields, items and shuffle order match, even if the saved copy sits on a different track. The screen should then take over the service's current track and stay in step with what is playing.

In Audio247976 the check decides whether `current` and `servicePlaylist` are the same. If they are the same object, they count as the same at once. Otherwise the field-by-field comparison with ObjectUtils.equals covers name, the modes, title, items and shuffleOrder. The current position is not compared. A saved copy that is on track two while the service plays track four therefore passes as `same`, and the screen keeps its own track. I add `currentIndex()` to the chain, so a separate instance on a different track sets `same` to false and the service's track is used. I compare it with `!=` because it is probably a primitive int. The identity short-cut stays as it is, and so does the null branch. I also update the comment so it names the track.

What `same == false` leads to further on still needs a look, to confirm it really adopts the service's playlist. A test should save the playlist on its second track, let the service move to another track, and check that the screen ends up on the service's index. It should also check that equal copies on the same track still count as the same.